The client proxy for the application-scoped ObjectDiffAlgorithm is full of redundant casts. The bean field is cast to InjectableBean and Contextual, the context to Context, and the creational context to CreationalContext, even though the declared types already fit. It also imports javax.enterprise.context.spi types only to make those casts. This noise makes the delegation logic hard to read and review. The proxy should be cleaned up with no change in behaviour, in line with the sibling proxies and bean classes.

Right now the constructor casts `bean` to InjectableBean before calling getScope(). arc$delegate() copies the bean into a local `contextual$` typed as Contextual, and every `get` call casts the InjectableContext to Context and the arguments back to Contextual and CreationalContext. arc_bean() casts `this.bean` to InjectableBean as well. The field is declared as ObjectDiffAlgorithm_Bean, which implements InjectableBean, and the context local is an InjectableContext. So all of these casts look like widening conversions that the compiler already performs.

I plan to drop the casts and the `contextual$` alias. I will pass `bean` directly to `context.get` and to the CreationalContextImpl constructor, and return `this.bean` as is. That leaves the three javax imports unused, so they go too. Overload resolution could be a concern, since `get(bean)` and `get(bean, creationalContext)` must still bind to the same Context methods. CreationalContextImpl is a CreationalContext, so I expect the same methods to be picked, but it is worth confirming at compile time. Null-then-create behaviour is untouched. I will apply the same treatment to ModelTrafficService_ClientProxy and to the bean classes, which have their own redundant casts. The useful check is that everything compiles without warnings and that the existing injection tests still resolve the same application-scoped instance through the proxy on repeated calls.